The Room database implementation still runs its null-parameter checks through the unclear helper `w7.i.e`, while the rest of the code is moving to the standard Kotlin runtime types. This file should use the standard Kotlin null checks so it reads clearly and stays consistent with the other classes.

In AppDataBase_Impl there are two calls to `i.e` from `w7.i`, each taking a value and a parameter name. One checks `db` inside the loop over the registered `RoomDatabase.Callback` entries. The other checks `configuration.context` before the `SupportSQLiteOpenHelper.Configuration` is built. Each call is a non-null assertion that names the parameter, which is what `Intrinsics.checkNotNullParameter` does. The click handlers and CollectionDao_Impl are getting the same substitution, so this file should follow the same pattern and import `kotlin.jvm.internal.Intrinsics` in place of `w7.i`.

I only swap the check and the import and keep the message strings "db" and "context" as they are. Behaviour should stay the same: a null still fails at the same point and names the same parameter. The exact exception type should get a quick check. `l_2` and the other unclear imports stay untouched. A test should build the open helper from a valid configuration and confirm that a null context is still rejected.